The seed job continuation frames, such as the one for SeedClubBadges.doWork, extend the in-house SuspendFrame and take a ResumeCallback. They don't fit with the standard Kotlin coroutine machinery. I want them to be ordinary Kotlin coroutine frames so the seeding jobs can run on the regular coroutine runtime and interoperate with standard suspending code.

Today SeedClubBadgesSeedContinuation extends app.coroutineimpl.SuspendFrame. Its constructor takes an app.coroutine.ResumeCallback as the completion, passes it to super, and stores the SeedClubBadges instance in type. It also holds sentinel, worker and label for the state machine. The frame works only with our own callback type, so anything calling doWork through a real kotlin.coroutines.Continuation can't hand its completion in. The fix is to base the class on kotlin.coroutines.jvm.internal.ContinuationImpl and accept a Continuation. The fields and constructor body stay as they are, so the label and sentinel handling keeps working unchanged.

This is one of a family of frames: Table, Flags, Players, Legends, Renders, Collection and SeedContinuation. All of them move together, and the table frame also has to read the dispatcher through SeedClubBadges.Companion.getDispatcher() as a CoroutineDispatcher. Mixing old and new bases would break the completion chain, so I'll switch them all at once rather than adapt. Callers that construct these frames probably need a look. A test should drive SeedClubBadges.doWork from a normal coroutine through a suspension and resume, and check that the result reaches the caller's completion.